The asset class has a private field called titleFont, but it does not hold the title font. It holds the heavy 18 font that the button styles use. The real title font file is kept in a separate field, titleFontBitmap, which is used only for popup titles. Anyone reading the button style setup or the getter can easily assume the buttons use the title font. The field should be named after what it actually holds, so the code stops misleading readers. Public behaviour must not change, and getTitleFont must keep returning the same font.

Today bindRegions fetches the font at font18HeavyPath and stores it in titleFont. The green, blue and up button styles then assign titleFont to their font. A few lines later the real title font file is loaded into titleFontBitmap. The existing comment in bindRegions has to explain this mismatch, and so does the field's own javadoc ("Set in bindRegions from the heavy 18 font"). Having two fields with "title" in their names that point to different fonts is a trap. The comment in the buttonStyleUp block, "Relies on titleFont having been fetched earlier", adds to it.

I'll rename the private field to font18Heavy. That matches font18 and font30, which are already named after their size, and it matches the path constant it comes from. I'm leaving the public getter getTitleFont as it is and having it return font18Heavy. Renaming or splitting the getter would ripple into every caller in the project, and this is meant to be a local clarity fix. Whether callers of getTitleFont really want the heavy 18 font is a separate question; I'd probably look at that later. I also considered pointing the getter at titleFontBitmap, but that would change which font callers get, and the buttons depend on the current one.

Because the field is private, everything that changes stays in this class. That means the assignment in bindRegions, the three button style assignments, the two comments that name the field, and the getter's return. I'll reword the bindRegions comment so it says the buttons use font18Heavy and getTitleFont returns it. The javadoc can stay, since it already describes the heavy 18 font. The one ordering constraint remains: the field is set before the button styles read it. The field is still unset until bindRegions runs. The point a test would pin down is that getTitleFont and the three button style fonts are the same instance as the font loaded from font18HeavyPath, and not titleFontBitmap.